On the share-car driver map, the driver marker always ends up at the trip's start position, even when the passenger's current coordinates are known. Switching to another passenger in the list also leaves the map showing stale state. The marker should use the real passenger location when it is available, and switching passengers should refresh the map for the new order.

Today the marker code checks whether the passenger's lat and lng in mDrGetRideOrderStatusResult are non-zero and, if so, moves mDriverMark to those coordinates. Right after that it unconditionally moves the marker again to mStartPositionEntity, so the passenger position is always overwritten. The fix is to make the start position a fallback that is used only when the passenger coordinates are missing. I want an if/else rather than reordering the two calls, because the condition already expresses which source takes priority. The isMoveCamera centering logic that follows is unchanged.

In the passenger list handler, the end position entity is set on the order for the newly selected passenger. The map is not re-initialized for that order, though. I'll call initializeMap() right after setting the end position and before the timer stop/restart. That way the map reflects the new order before polling begins. I still need to check that initializeMap() can safely run more than once, for example that it doesn't duplicate markers or overlays.

A test should cover three cases. With non-zero passenger coordinates, the marker should sit at those coordinates. With zero coordinates, it should sit at the start position. After selecting a different passenger, the map should show the new order's state.